The loading dialog class `CustomProgressBarDialog_1` has an unclear name that says nothing about its purpose. It should be renamed to `LoadingProgressDialog` across the app, including RealnameVerifyEntranceActivity. Callers need to use the new name so the code reads clearly and stays consistent.

RealnameVerifyEntranceActivity imports `CustomProgressBarDialog_1` from the view package and keeps a private `progressDialog` field of that type. Many other screens use the class the same way, as a field or as a local built in `onCreateDialog` around the `dialog_waiting` layout. These include TelecomLogin, MoreActivity, BufferActivity, the lottery activities, RealnameVerifyActivity and ExtractCashRecordActivity. The `_1` suffix is unclear and hides that this is simply the loading dialog. This is a pure rename, and the behavior should stay the same.

I am doing a real rename, not adding a subclass or alias. A thin wrapper would keep both names alive and leave the confusion in place. In this file only the import and the field type change. Wherever the field is assigned or shown, the call sites probably compile unchanged because the API is the same. The class file itself has to be renamed. Any remaining references, such as other files or XML, still need a search. A successful build with no leftover references to `CustomProgressBarDialog_1` is the main check. The loading dialog should still appear as before.